The delete, insert and update methods of the content provider each store how long the operation took in a local named `endTime`, but the value is a duration, not a timestamp. Anyone reading the slow-operation logging is likely to misread it as a point in time. Please rename it so the name says what it holds, with no change in behaviour, logging or thresholds.

In delete, insert and update, the provider records `startTime` before the database work. Afterwards it computes `System.currentTimeMillis() - startTime` into a local called `endTime` and compares that against `LONG_TIME` to decide whether to log a "Long executing …" message with a stack trace. The subtraction means the local is a duration. A name like `endTime` suggests a wall-clock timestamp, which makes the comparison against a time threshold look wrong to a reader. That is the whole problem: the name misleads, and the logic is fine.

I'll rename the local to `elapsedTime` in all three methods so they stay consistent, and touch nothing else. The log lines recompute `System.currentTimeMillis() - startTime` instead of using the local, so the logged figure can differ by a few milliseconds from the value tested. Reusing the local there would be tidier, but it slightly alters the logged output. I'm keeping this a pure rename so nobody has to reason about behaviour at all. The method bodies elsewhere, the `DbDebug` tag and the messages stay as they are. The query method probably has a similar timing block, so it is worth a look for the same naming before I finish.

There are no edge cases: each local is scoped to its own method, so the rename cannot collide with anything else. No test can tell the old name from the new one. Existing tests of delete, insert and update just need to keep passing, and the project needs to compile.